The pay-password screen's view binding and several punch screens' bindings refer to view ids through `R.ViewIds` (imported as `ViewIds`) rather than the standard `R.id` class. The rest of the project, and Android's own resource generation, expose view ids under `R.id`. So these references fail, or at best point somewhere unclear and inconsistent. The wanted outcome is that the pay-password activity, its binding class and the punch bindings all resolve their views and click targets through `R.id`. The views should bind, and the set-password and forgot-password clicks should route correctly again.

Right now `PayPassWordSetActivity_ViewBinding` imports `com.example.com.belviro.R.ViewIds` and passes `ViewIds.ppe_pwd`, `ViewIds.btn_set_pass`, `ViewIds.ll_pass_forget` and the other ids into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity itself does the same in its `@BindView` and `@OnClick` annotations and in the `v.getId()` comparisons inside `onClick`. The punch bindings use the fully qualified `R.ViewIds.*` form. Resource ids for views live in `R.id`, so `ViewIds` is an unclear name that doesn't match how the layouts are compiled. That mismatch is the whole problem.

The fix is to make every one of these references use `R.id`. In the binding class I swap the nested-class import for a plain import of `com.example.com.belviro.R`, then write `R.id.<name>` everywhere. The activity already imports `R`, so its extra `R.ViewIds` import can simply go. I keep each id's suffix exactly as it is (`my_titleBar`, `lr_no_bind`, `tv_hint_pass` and so on), because those names have to match the layout XML. I'm only changing which class they're read from, not what they're called.

I could instead add a `ViewIds` alias somewhere so the existing references keep compiling. That would keep a second, non-standard name for the same ids and invite the drift that caused this. Going straight to `R.id` matches what Android generates and what the rest of the code is likely to expect.

The binding class and the activity have to change together. ButterKnife's generated binding must use the same ids the annotations declare. The `onClick` dispatch compares `v.getId()` against `R.id.btn_set_pass` and `R.id.ll_pass_forget`. If either side kept `ViewIds`, the set-password click or the forgot-password navigation to `BindingActivity` could silently stop matching. The `DebouncingOnClickListener` wiring, the saved `btnSetPassView` and `llPassForgetView` fields, and the error-message strings such as "field 'ppePwd'" stay as they are. `PunchActivity_ViewBinding` and `PunchCompleteActivity_ViewBinding` get the same treatment. Other files in the project probably still reference `ViewIds` too, so I need a project-wide search and should convert all of them. Any leftover use would break the build once nothing defines `ViewIds` any more.

There are edge cases around how id names are spelled. `my_titleBar` in the pay screen and `myTitleBar` in the punch screens are different ids. I must not normalise them, or `findRequiredViewAsType` will throw because the id is missing. The `castView` calls also take the id, so I need to update those alongside the `findRequiredView` calls. Otherwise a type-mismatch message would name the wrong id.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. After that, an instrumented test should launch `PayPassWordSetActivity` and confirm every bound field is non-null. It should also check that tapping `btn_set_pass` goes to the set-password path and that tapping `ll_pass_forget` starts `BindingActivity`. The punch activities need similar launch-and-bind checks so a wrong id shows up as an exception rather than a blank screen.